The message screen's camera and gallery entry points set the photo gallery's request code and "all photos" album bucket with bare numbers (211 and -9999999). Nobody can tell what these mean, and they can drift from the values the gallery checks. Give them readable names that match the gallery's.

Today `openCamera` sets `galleyViewModel.requestCode` to 211, resets `currentAlbum` to `allEntry`, and sets `currentAlbumBucketID` to -9999999. `openGallery` also sets the request code to 211 before calling `photoPicker()`. These literals encode meaning: 211 is the single-selection mode, and -9999999 is the id of the "all photos" album. Other screens use bare numbers for this too, for example `EditSpaceFragment` checking the space-avatar request code as 213. So the bare numbers here are a source of drift if the gallery's values ever change.

I'll use `SINGLE_SELECTION` for the request code and `PhotoGalleryViewModel.allPhotosId` for the bucket. I need to check that these resolve to 211 and -9999999 so nothing changes at runtime. A test should pin that `openCamera` leaves the view model with the single-selection request code and the all-photos bucket, and that `openGallery` uses the same request code. That keeps whatever consumes the selection routing it exactly as it does now.